The scanner list adapter reads each device's status through an accessor that probably no longer matches the device model: the switch in the row binding and the two comparisons against AuraDevice.StatusCode values are built on it. Rows must keep working from the typed status. That status drives the description text and colour, the action button, whether a row can be selected, and whether the button starts a transfer for PENDING devices.

In the view holder, the row binding switches on item.getStatusCodeType() to set the description's visibility, text colour and action button state for cases such as PENDING. The selectable check compares the same value against NEW, REGISTERED and PENDING, and rows outside those states get the no-op listener. The action button's click listener compares it to PENDING to choose between listener.onDeviceTransfer(item) and the other path. All three places expect an AuraDevice.StatusCode enum. The device model offers getStatusCodeEnum() for that typed value. getStatusCodeType() probably no longer gives the enum, either because it is gone or because its return type changed, so these uses either fail to build or compare the wrong kind of value.

I am switching every read in this adapter to getStatusCodeEnum() rather than adding a bridge method on AuraDevice, so the model keeps one clear way to get the enum. Nothing else in the binding logic changes: the same cases, the same three selectable states and the same PENDING check. I still need to check other callers of getStatusCodeType() in the project, and what getStatusCodeEnum() returns for an unknown code, since a null would throw in the switch. A test should bind one row per status and check the description colour, checkbox visibility and which listener action fires for PENDING versus other states.